If I turn voice input off with the rainbow button while the calculator is still speaking an answer, voice turns itself back on once the speaking finishes, and the next thing I say is taken as a question. Switching voice off should stay off until I switch it on again or grant the permission, no matter when I press the button.

Right now the speech event listener's onEvent resumes listening on code 2107 without any check. It posts true to isListening and calls setListening(true), and it pauses on 2106. The toggle reads the current isListening value, posts the opposite and starts or stops the engine to match. So if the user toggles off while the answer is being spoken, the later 2107 event switches everything back on. Nothing records that the user chose "off". The permission-denied path forces the flag and the engine off, but the same 2107 event would probably undo that too.

I'll keep a separate plain field for the user's intent, voiceEnabled, and have 2107 resume only when it is true. I won't rely on isListening for this because 2106 sets it false during speaking, so it can't tell a pause from a user switch-off. Also postValue is asynchronous. The toggle sets the field to !cur, and the permission-denied path clears it. A test should say an expression, click the rainbow button, idle past the spoken answer, and then check that the answer was spoken, that the status text offers the rainbow-button hint, and that the next utterance is not heard.